Voice message bubbles are never released. Once a chat screen has shown a voice bubble, the bubble, and probably the screen's context with it, stays reachable after the screen is gone. The cause is the single background ticker that drives playback progress for all bubbles: it holds on to whichever bubble started it. Over a session this leaks whole screens. A bubble that nothing else references should be collectable, and playback progress and end-of-clip detection should keep working as they do now. A test should show that a freshly inflated voice bubble can be garbage-collected.

The constructor of VoiceMessageView starts one ticker thread shared by all instances, guarded by the static animThread and a running flag. That flag, animThreadRunning, is an instance field initialised to true. The thread body is an anonymous Runnable created in the constructor, and so is the inner Runnable handed to ThreadHelper.run. An anonymous class in an instance context always carries a reference to the enclosing object. The loop condition also reads animThreadRunning through that reference. So the first view to start the ticker is pinned by a thread that loops forever, and so is everything that view holds, which probably includes its Context and the Activity behind it.

The instance flag has a second problem. Every new view starts with its own flag set to true, so the `!animThreadRunning` half of the guard never fires for a new view. If the thread is interrupted, the catch sets the flag to false only on the view that started it. The ticker is then never restarted, because animThread is non-null and each new view's own flag reads true.

The fix is to make the flag static, starting false, so it describes the one shared ticker and not any particular view. I also replace both anonymous classes with lambdas. Everything the loop and the progress update touch is static: voicePlayingView, voicePlaying, voicePausing, voiceMD5, voiceStartTime, voiceSubTime and voiceLength. A lambda that uses no instance members does not capture `this`, so the ticker keeps no view alive except the one currently in voicePlayingView, which is intended while it plays. I could have kept anonymous classes and moved them into a static nested class, but lambdas give the same result with less code and keep the body where it is. The guard can stay as it is. With the static flag, an interrupted thread clears the shared state, and the next constructed view starts a fresh ticker.

Behaviour inside the loop should not change. The md5 check against voiceMD5, the clamping of the percentage to 0..100, the end(false) call at 100, and the 25 ms sleep all stay the same. The UI work still goes through ThreadHelper.run. One thing I should check is that nothing else assigns the old instance field, since it no longer exists per view.

The test should inflate a voice bubble layout, chat_msg_remote_voice, which probably constructs a VoiceMessageView and starts the ticker. It should hold the bubble only through a WeakReference, call System.gc() a bounded number of times, and then assert that the reference is cleared. Before the fix, the ticker's captured outer instance keeps the bubble alive and the assertion fails. The rest of the voice job test goes on recording and sending, so it also checks that the ticker still works for the views that come after. That test also covers resending a failed voice message, which depends on the sender mediators now removing themselves on failure. That change is separate from this file.